The AI screen loads its prompt in the wrong language. Choosing a language in the app's language picker has no effect on it, so the prompt stays in the system or old default language. The prompt should follow the language the user picked in the app.

Right now AiFragment reads "language" from ConfigStore.sharedPreferences, a "config" SharedPreferences file, and falls back to systemLanguage. That value then picks the prompt asset, and any unsupported value means no asset. The app's language picker probably writes its choice somewhere else: through PrefsManager under "key_cur_language". So the fragment never sees what the user picked. The saved value is also a full code such as "pt-BR", while the asset choice works on the bare language part.

I'll read "key_cur_language" from PrefsManager.getInstance() and keep the part before the first "-". I'm not mirroring the value into the "config" store, because that would leave two sources of truth. If nothing is saved, the fallback is systemLanguage. I still need to check whether systemLanguage can contain a hyphen; splitting it handles that either way. I'll leave the ConfigStore initialisation where it is unless nothing else uses it. A test should check that "pt-BR" loads the Portuguese asset, that a plain "en" works, and that with no saved value the system language is used.